The partner-application member list screen drives its pull-to-refresh layout through single-letter method names (l, G, a, b, q) and opaque types like i_2 and e_2. Reading the code, nobody can tell which call starts a refresh, which ends a load-more, or which callback is which. Other list screens are being moved to the library's readable SmartRefresh API. This screen should express the same behaviour the same way, with auto-refresh on bind, refresh and load-more handling, and the last-page toast, so it can be maintained alongside them.

Right now this activity calls refreshLayout.l(100, 500, 1.5f, false) in bindData. It registers a listener through G with an anonymous e_2 whose a(i_2) and b(i_2) methods get the layout handle. In onFinish of the request callback it calls q() or a() depending on the captured refresh flag. Going by the comments and by the sibling screens that use the same pattern, a is load-more, b is refresh, q ends the refresh, and a on the layout ends the load-more. Nothing in the names says so, which is the actual problem.

The fix is to use the public SmartRefresh types and methods. Import RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages. Replace l with autoRefresh using the same four arguments, G with setOnRefreshLoadMoreListener, a/b with onLoadMore/onRefresh, q with finishRefresh, and a with finishLoadMore. I'm not adding a wrapper or helper. The other screens (ClassCardListActivity, NewDynamicFragment, CampusForumFragment, MinorModeActivity) get the same direct mapping, and one idiom across screens is the point. The mapping must be exact. Swapping onLoadMore and onRefresh, or finishRefresh and finishLoadMore, would still compile but leave a spinner stuck or reload the wrong page.

Edge cases to keep exactly as they are: when lastPage is true, onLoadMore must call handle.finishLoadMore() and show "没有更多数据了~" without sending a request. onFinish must still pick finishRefresh when refresh is true and finishLoadMore otherwise. A test should pin down three things: binding triggers one refresh that calls loadData(true); load-more on the last page sends no request and closes the footer; and each request path closes the matching indicator.